Across the community quotes code and the background jobs, many statements build a StringBuilder with a debug message and then throw it away. They look like leftovers from log calls whose logging part is gone. They print nothing, still allocate and format strings on hot paths such as Firestore transactions, query paging and per-item UI updates, and make readers think something is being logged. These dead statements should be cleaned out of the community quotes manager and the related classes. Behaviour should stay exactly the same, including the Crashlytics logging that does record something.

In CommunityQuotesManager, several statements create a StringBuilder, append a message to it, and discard the result. Examples are "Starting transaction for document: " and "Upvoted value: " inside the upvote and downvote transaction functions, "Value for key … is: " before returning a value, "Getting … quotes ordered by … starting at …" in the paging query, "Adding items: " after each query result, and "Last retrieved: " after lastSnapshot[0] is updated. Nothing reads these builders. They look like logging calls with the log wrapper taken away, so all that is left is the string work.

The fix is simply to delete these statements. I could instead turn them back into real log calls, but nothing in the code asks for that. Where diagnostics are wanted, UserQuotesActivity already calls Crashlytics.log directly, so that path stays. Each append only calls toString on values such as docRef.getId(), data.size() or lastSnapshot[0].getId(), and those values are used again by the surrounding code. Removing the appends therefore changes no behaviour; an append given a null value writes "null" rather than throwing. In the paging method, the builder's only neighbour is pageSize, which is still used by the query. In NotificationUpdater, timeStarted exists only to feed the discarded "Time required" message, so it goes away with that message.

The same pattern is cleaned up in VoteManager, PrefetchService, NotificationUpdater, CommunityQuotesActivity, QuoteApproverActivity, UserQuotesActivity and SortConfirmListener. Some call sites also move from AppUtils.getInstance() to static AppUtils methods. That depends on AppUtils changing elsewhere, and those callers have to be kept consistent with it.

There is nothing new to assert in a test. Existing vote and paging tests should pass unchanged. It is worth checking that the upvoted set is still updated inside the transactions, that vote counts still go up and down by one, and that lastSnapshot still advances only when documents is non-empty.